The fallback branch in ChooseDeviceFragment's BLE permission request, taken when the newer request path does not apply, is hard to follow. One boolean does double duty, and a spread of a conditional empty array hides which permissions each Android version asks for. I want the three cases spelled out plainly: pre-R asks for everything at once, R and later with fine location already granted asks only for background location, otherwise asks for the base Bluetooth and location set. The behaviour must not change, and the permission check should go through the AndroidX compat helper.

Today the else branch sets backgroundAlone to whether SDK_INT is at least R. If that is true and ACCESS_FINE_LOCATION is already granted, it requests only ACCESS_BACKGROUND_LOCATION. Otherwise it requests BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, and spreads in ACCESS_BACKGROUND_LOCATION only when backgroundAlone is false. On R and later, background location cannot be asked for in the same request as foreground location, so it has to come in a second round. The logic works, but the double negation around backgroundAlone makes the pre-R case easy to misread. The grant check also calls requireContext().checkSelfPermission directly and relies on the && short-circuit to stay off older API levels.

I'll pull the three base permissions into a local array and pick the result with a when expression. Below R it is the base array plus background location. When fine location is granted, it is background location alone. Otherwise it is the base array. The when order matters: the SDK check comes first, so on older devices the grant check never decides the outcome. That matches the old short-circuit. Using ContextCompat.checkSelfPermission removes any dependence on the platform method's API level. Keeping it a single requestPermissions call with the same request code means the result handler probably needs no change, though I should still confirm it copes with a background-only response.

A test, or manual check on devices across versions, should pin down the same three outcomes: pre-R gets four permissions, R and later with fine location granted gets only background, and R and later without it gets the three base permissions.